The account uploads tab leaks and sometimes misbehaves while the user scrolls and pages. Earlier Facebook native ads are never destroyed when a new ad row binds, and the image loader is never shut down when the adapter is torn down. Load-more can start twice. Its network connection and the cache file writer stay open when an error is thrown, and a failed cache write leaves the cache-update flag stuck. The row count with interleaved ads also drifts, so trailing wallpapers can go missing. These should be fixed so long sessions stay stable and every wallpaper shows.

The adapter keeps one `nativeadfacebook` field. Each time an ad view holder is set up, it creates a new `NativeAd` into that field and overwrites the old one without destroying it. The teardown path destroys only the latest ad, so every earlier ad stays alive as long as the SDK holds it. I want to keep every previous ad before replacing it and destroy them all in teardown, next to the existing destroy of the current one. Destroying the old ad on the spot would be wrong, because its view may still be on screen. The same teardown block also leaves `picasso` running, so I shut it down there, with a null check.

Load-more is started from the bind path when neither `failed_loadmorewallpaper` nor `duplicated_loadmorewallpaper` is set. `running_loadmorewallpaper` is probably set only from inside the runnable, so a second bind can land before the thread sets it and start a second load with the same offset. That would append the same page twice. I set the flag to true on the calling thread just before `new Thread(...).start()`. I still need to check that the runnable clears it on every exit path, including errors. Otherwise paging stalls for good.

`getItemCount` currently returns size + (size − 1) / SHOWPOSITIONAD. That assumes SHOWPOSITIONAD wallpapers between ads. But the ads take every SHOWPOSITIONAD-th row, so the ad itself uses up one of those slots. For 15 wallpapers the two formulas agree: both give 17 rows, with ads at positions 7 and 14, which is why the comment's example looked right. As the list grows they stop agreeing, and the old count comes up short, so the last wallpaper row is never shown. The count that matches the layout is size + (size − 2) / (SHOWPOSITIONAD − 1). I update the comment to say "every SHOWPOSITIONAD-th row" and to show the matching arithmetic. I keep the `(size − 1) >= SHOWPOSITIONAD` guard as it is. The comment says `get_reallistposition` and `getItemViewType` must use the same interval, so I need to confirm they already place ads at every SHOWPOSITIONAD-th row. If they do not, the fix would move the mismatch somewhere else.

In the load-more request, any exception between `openConnection` and the end of reading skips `close` and `disconnect`. I wrap the work in try/finally. The writer and reader start as null, the finally closes whichever exists, and a nested finally makes sure `disconnect` runs even if a close throws. Closing twice on the normal path does no harm for these streams. `stringbuilder` stays null if the body fails, but the exception skips the parse anyway, so that is fine.

`update_cachewallpaper` has the same problem with the `OutputStreamWriter`, so I guard it with try/finally as well. The bigger fault is that `running_updatecachewallpaper` is reset only on success. One failed write would block every later cache update. Resetting it in the catch fixes that.

For tests I would check several things. The row count should equal wallpapers plus the number of ad positions for several list sizes on both sides of each ad boundary, and every wallpaper index should be reachable through `get_reallistposition`. Binding several ad rows and then tearing down should destroy every created `NativeAd`. Two quick binds at the list end should start only one load. A forced network failure should leave the connection disconnected. A forced cache write failure should leave `running_updatecachewallpaper` false.